The parameters of `CommonUtils.readTextFromInputStream` are badly named. One is a backtick-escaped `is`, and the flag `addTab` actually controls whether each kept line gets a "\n", not a tab. Callers and readers are misled. The names should say what they do, with no change in behavior.

Right now `readTextFromInputStream` takes `` `is` `` as its stream. It needs backticks because `is` is a Kotlin keyword, and that makes the code awkward to read. It also takes `addTab`. The loop appends each kept line, and when `addTab!!` is true it appends "\n". So the flag has nothing to do with tabs, and the comment beside it already talks about line endings. I'm renaming the parameters to `inputStream` and `addLineBreak`, and updating the `InputStreamReader` construction and the comment to match. The logic stays the same, and that includes the `!!` on the nullable Boolean. Tightening that nullability is a separate decision.

Positional callers are unaffected. Any Kotlin caller using named arguments (`addTab = ...`, `` `is` = ... ``) would break, so I still need to search the project for those before finishing. A test should pin the output: lines joined with "\n" when the flag is true, concatenated when false, and comment lines dropped when `removeCommentLine` is set.